Test helpers that several test classes share now live inside particular test classes. These are reading which card a card view shows, reading the four seat texts, and reading which drawable an image button shows. ResumeTest reaches into GameTest and ScreensTest to use them. That couples unrelated tests to each other. The shared helpers should sit with the other shared test-driving helpers, where any test can use them directly.

GameTest holds shown(CardImageView), which reads the bitmap's creating resource id through Robolectric's shadow and parses the resource entry name after its first character into 1–52 or 53 for the back. It also holds seatTexts(MainActivity), which collects the down, right, top and left score texts. ScreensTest holds imageOf(View), which returns the drawable's creating resource id. ResumeTest calls all three as GameTest.shown, GameTest.seatTexts and ScreensTest.imageOf. AppDriver is already the shared home for helpers like sounds() and list(), so I move the three there unchanged, with short doc comments. AppDriver needs imports for BitmapDrawable, View and ImageView. GameTest drops its BitmapDrawable import. ScreensTest's imageOf cast uses a fully qualified ImageView, so only the method goes there.

ResumeTest then calls shown, seatTexts and imageOf unqualified. That probably works through a static import of AppDriver, which it seems to have already since it calls list() bare, but I should confirm. GameTest and ScreensTest may call these helpers too, so their imports need the same check. While in ResumeTest I also tidy the resume-twice test: I assign the second resume() straight to `again` instead of reusing `main`. No behaviour changes, so the existing tests passing unchanged is the check.